The hint-centering helper for TextInputEditText animates hint and padding changes through an unclear, cryptically named import, c2.t_2. That is hard to read and may not match the library's public API. The animation should go through the standard, documented AndroidX transition call, with the same visible behavior as today.

In refactorHintPosition, when animate is true, the helper calls t_2.a(textInputLayout, null) before it adjusts padding. What t_2 is remains unclear from its name. Going by the surrounding logic, it probably starts a delayed transition on the layout, so the hint and padding changes that follow animate instead of jumping. Depending on an opaque class name makes the code fragile and hard to maintain. The public AndroidX equivalent is TransitionManager.beginDelayedTransition(sceneRoot, transition). Passing null keeps the default transition, which probably matches what the current call does.

The switch is a change to the import and the call in this file. I still need to check that the androidx.transition dependency is declared in the build, and whether other files use the same c2 import. A test should confirm that focus and text changes with animate set still animate the layout and end with the same centered padding as before.